In the order detail screen, the helper that builds the action buttons names its order parameter `order2`. The name is unclear, looks like a leftover duplicate, and makes the method harder to read. Rename it to plain `order` so the helper is easier to follow and maintain. Behaviour must stay exactly the same.

`addBtns` takes the button container and the order as `order2`. It clears the container, reads `getCandoarray()` from that order and returns early if the array is null. Inside the click handling it uses the same parameter to build the logistics-tracking URL from `getCodeType()` and `getNumber()`. The trailing "2" has no meaning here. It hints at a second order, which could make a reader wonder whether it differs from some other order the activity holds.

I'll rename the parameter to `order` and update every reference inside the method, in both the candoarray lookup and the lookExp URL. The parameter stays `final`, and it has to, because the click listener captures it.

One thing still needs a look: whether the class has a field named `order`. If it does, the parameter would shadow it inside `addBtns`. That is harmless, because the method only ever meant the passed-in value, but I want to confirm no line in the method was actually meant to read a field.

Callers pass the argument by position, so no other code changes. This is a pure rename, and I don't need a new test. A check that the lookExp button opens the tracking page with the order's code type and number would still cover it.